AccountFragment uses local names that break Kotlin naming conventions and a misspelled property. The snake_case locals tag_codes and course_names, the vague counter cnt, and the typo in permissionRequestLuncher make the code harder to read and search. Rename them to clear camelCase names with correct spelling. Runtime behaviour, including the tag-sending limit and the camera permission flow, must stay exactly as it is.

In the OneSignal block, the fragment reads member.getTagCodes and member.getCourseNames into tag_codes and course_names. It starts a counter cnt at 2 and loops over both lists. Each non-blank entry goes into customData with the value "Yes" until the counter reaches 10, and after that the remaining entries are skipped through return@forEach. Separately, the camera permission request uses a property named permissionRequestLuncher, which is clearly a typo for "Launcher". None of this is a bug. It is a readability and convention problem, and a sibling LoginFragment cleanup is renaming things the same way (apiPayloadStatus becomes payload, messageBody becomes dialog).

My plan is to rename them to tagCodes, courseNames and tagCount, and rename the property to permissionRequestLauncher. I will update its one call site where the camera permission is missing. I'll keep the counter logic exactly as it is: the start value of 2, the comparison with 10, and the return@forEach early exit. Restructuring it with take() or a single combined loop is tempting, but it would rewrite the logic rather than rename it, so it doesn't belong in a rename. Because the property is private, I don't expect other files to reference it, but a project-wide search is still worth doing. There is no new behaviour to test. A build check is enough, plus maybe a quick check that at most eight tags are still added and that the camera permission prompt still appears.